Several activities route calls from their own anonymous callbacks through public static helpers. Each helper does nothing but take the activity and call one of its instance methods. In the controller screen these are the play-state refresh, the position update, and stopping the position timer. This indirection makes the code harder to follow, and it exposes pass-throughs that nobody outside needs. The callbacks should call the instance behaviour directly. Play-state updates, position updates and timer stopping must behave exactly as they do today.

In ControllerActivity, each anonymous listener reaches its enclosing activity through a public static wrapper. The ResponseListener's onError and the PlayStateListener's onSuccess call refreshPlayState(ControllerActivity.this), which only calls updatePlayState(). The position listener's onSuccess calls updatePositionFrom(ControllerActivity.this, position) when position is non-null, and that only forwards to updatePosition. The exit path calls stopTimerFor, which only calls stopPositionTimer(). Anonymous inner classes can already call the outer instance's methods directly, so these wrappers add a layer for no reason.

I'll replace each call site with the direct instance call and delete refreshPlayState, updatePositionFrom and stopTimerFor. The null check on position stays in the listener. In the exit branch, the timer still stops before the shared media state is cleared, as the comment there requires. I'm leaving getBinding-style accessors and handleBackFrom alone for now. They probably have callers elsewhere, so I need to check before removing them. I'll apply the same cleanup to the matching helpers in MediaListActivity (onPlaybackCompleted), MainActivity (dispatchClick) and WebBrowseActivity (stopCastAnimation).

The wrappers are public, so before deleting them I need to search the project for any other callers, because a leftover reference would break the build. Behaviour should not change at all. A test should confirm three things. A play-state success or a command error triggers a play-state UI update. A non-null position updates the seek display and a null one does nothing. Exiting stops the position timer before the media control is released.